AudioCacheUpdater and AudioCacheSaver each build their own foreground notification for the audio cache channel. They keep separate copies of the channel id, the title and the icon, so the two can drift apart. Both cache services should show the same foreground notification on the audio cache channel, defined in a single place.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on its own private AUDIO_CACHE_CHANNEL constant, set to "audio_cache". It uses the audio_manager_notification_channel title and the stat_notify_sync icon. AudioCacheSaver builds the same notification in its own onCreate with its own AUDIO_CACHE_CHANNEL. This is pure duplication, and if someone changes the channel id or the title in one service, the other stays stale. Both services are probably started with startForegroundService, so each must still call startForeground promptly in onCreate.

I'll move the builder into a package-private static helper on AudioCacheSaver that takes a Service, and call it from both onCreate methods. A shared base class is the other route the code suggests, but both classes already extend IntentService and carry their own broadcast logic, so a single static method is the lighter change. Once the helper exists, the NotificationCompat import and the AUDIO_CACHE_CHANNEL constant in AudioCacheUpdater are unused and can go. NotificationIds.next() is still called on each start, so ids stay unique as before. I should check that the Saver's channel value matches what the Updater used. A test should start each service and confirm its foreground notification is on the audio cache channel with the expected title and icon.